The selection callback handed to the action of two selectable `Form` fields takes the selection list as a plain parameter. Callers and handlers that fill or read that list should be able to work on it directly as the receiver, matching the receiver style used elsewhere in forms.

Two `Form` subclasses built on `SingleValue`, each with `tag`, `title` and `hint`, expose an `action`. One `action` receives only an `onSelect` callback; the other also receives a `value` string. Today `onSelect` is typed `(MutableList<SelectionItem<CellItem.Default>>) -> Unit`, so any lambda passed as `onSelect` refers to the list through `it`. I am making it an extension function type on that list, so the lambda body works on the list as `this`. That fits how `InputContract.eventListener` is moving to a `WidgetFieldBase` receiver. I change only the callback's type and leave the outer `action` signatures as they are.

Kotlin lets code that invokes `onSelect` use either `onSelect(list)` or `list.onSelect()`, so places that produce the list probably need no change. The lambdas passed as `onSelect`, probably in the form components, must switch from `it` to `this` or to implicit calls, and those still need a look. A test should fill the list through an `action` and check that the component receives the same items as before.